The related-classifieds ("calme no") section fragment on the ad view screen no longer builds against the current shared APIs. The classified model, the section-building entry point and the preferences feature check have all been reworked. The fragment needs to follow them again. It should keep its behaviour: open the ad detail when hosted in a BaseScreenFragment, post the ClassifiedViewed notification whenever the ad id is present, and show the component only when the AdViewCalmeNo feature is on and there are related classifieds. Until it is fixed, this screen blocks the whole build.

Today openClassifiedDetail builds the container key from classified.rawId and posts ClassifiedViewed with rawId converted via toInt(). The render path gets the section from sectionFactory.create(adViewUiModel, type) and checks the flag with ServiceLocator.preferences.isFeatureEnabled. Those members no longer match what the project exposes. It is the same kind of renaming other files are getting, such as isAddedToComparator, urlParameters and UserActionListener. So the cause is API drift, not a logic fault in this fragment.

I'll switch to the members the model and services now offer. The ad id is read from classified.views. That name is unclear for an identifier, so I'll update the doc comment to say plainly that views carries the ad id, and I'll still check the model to confirm it holds the id rather than a view count. It probably already has the type the notification expects, which is why I drop the toInt() conversion, but that needs a look. The early return when the parent is not a BaseScreenFragment stays as it is. The notification still posts only when the id is non-null, outside the also block, so it fires even when the detail is not opened. The section now comes from defaultSection.sectionFor with the same arguments and the same cast to CalmeNoState. The flag check becomes preferences.isEnabled with the same FeatureKey and the same non-empty classifieds condition. I'm not adding adapters or wrappers that keep the old names alive, because the rest of the project is moving to the new ones.

A test should pin down three things. With the flag on and a non-empty list, the component is VISIBLE. With the flag off, or with an empty or null list, it is GONE. ClassifiedViewed is posted with the id whenever views is non-null, even when the parent is not a BaseScreenFragment.